The payment screen still loads the top-up configuration and the saved cards through the older `ApiServiceCalls` entry points, while the rest of the app is being moved onto the current ones. Both lookups should go through the current calls, with the existing screen behaviour unchanged.

When no cached top-up config is available, `NativePaymentMainActivity` calls `ApiServiceCalls.getTopUpConfiguration`. In `proceedSaveCardFlow`, for a logged-in user with save-card enabled and a payment method available, it fetches cards via `ApiServiceCalls.getSaveCard`. Other screens are being switched to different `ApiServiceCalls` methods in the same sweep. So the fix here is a straight swap to `getTopUp2` and `getSaveCard2`. Each keeps the same handler type, `BaseResponseHandler<TopUpGenericModel>` and `BaseResponseHandler<GetSaveCardResponse>`, so the callbacks need no change. I don't wrap or adapt the old methods, because the call sites already match the new signatures.

I still need to check that `getTopUp2` and `getSaveCard2` exist with those handler types. I should also confirm that `getSaveCard2` takes no extra arguments before the handler. The cache path through `AppConfigStore` stays as it is. A test should check two things. First, the top-up screen loads and `onTopUpModelLoaded` fires when there is no cache. Second, saved cards appear for a logged-in user with save-card enabled. A null top-up response should still take the existing failure path.